The deserializer for ChatHistoryResponse reads its input through a decoder whose calls have opaque one-letter names: B, h, v, q, typed as ze0. Nobody reading the code can tell which call opens the structure, which fetches the next element index, which reads a nested value, and which closes it. The code needs to be reread every time it is touched. The methods should read with descriptive names that say what each step does, the way sibling serializers in the package are being brought in line. Behaviour must not change.

Right now ChatHistoryResponse$$serializer.deserialize calls decoder.B(descriptor) to get a ze0 and loops on input.h(descriptor) until it returns -1. For index 1 it reads messages via input.v with the lazily resolved serializer from slot 1 of $childSerializers and sets bit 2. For index 0 it reads chat via input.v with ChatDto$$serializer.INSTANCE and sets bit 1. Any other index goes to ry0.c and yields null. After the loop it calls input.q(descriptor) and builds the response from seenFields, chat and messages. The logic is fine. What gets in the way is the naming of the composite decoder and its methods.

I'm going to type the input as CompositeDecoder and use beginStructure, decodeElementIndex, decodeSerializableElement and endStructure, matching what ChatListResponse, the ChatEvent serializers and AvatarTileSerializer are switching to. I could instead just add comments next to the short calls. That leaves every reader mapping letters to meanings and keeps this file out of step with its neighbours, so I'd rather rename. The ze0 import goes away and the CompositeDecoder import comes in. The decoder's own type, om0, stays as is, and so do gq1, nm1 and ry0, since I have no clear meaning for them yet.

Nothing about control flow should move. The previous value still gets passed into decodeSerializableElement, so a repeated key gets the earlier value. The unknown-index path still returns null, and endStructure still runs once after the loop. A test should decode JSON with chat and messages in both orders, and check that the constructor receives seenFields 3. It should also check that an unexpected key still goes to ry0.c.